The splash-screen setup in UcActivity is hard to read because its local variables have unclear or misspelled names. Examples are `meitc` for the display metrics, `f1` for the frame that holds the ad, `paramsf1` for that frame's layout params, and `relLayoutParams` for params that are really FrameLayout params on the outer container. Anyone who reads or maintains the splash layout has to work out what each one is. The variables should get descriptive names that say what they hold. The splash layout, the ad loading and the close timeout must behave exactly as they do now.

The runnable builds a RelativeLayout container with MATCH_PARENT FrameLayout params. It reads the screen height from DisplayMetrics and places a FrameLayout at the top with height 5*height/6 and a logo ImageView at the bottom with height height/6. It attaches the container with addContentView, passes the top frame to onCreateSplash, then cancels any pending "closeSplash" task before scheduling a new one. The logic is fine. The names are the problem. `meitc` looks like a typo of metrics. `f1` and `paramsf1` say nothing about their role as the ad's host frame. `relLayoutParams` suggests RelativeLayout params even though it is a FrameLayout.LayoutParams used for the container.

I am renaming only. `meitc` becomes `metrics`, `f1` becomes `adFrame`, `paramsf1` becomes `paramsAdFrame`, and `relLayoutParams` becomes `containerParams`. The existing comments already describe the top frame as where the ad loads and explain the integer-division gap between the two heights, so the new names fit those comments. I could also rename `paramsimg`, `img` and `container`, or pull the height arithmetic into helpers. I am leaving those alone to keep the change small and purely local. `img` and `paramsimg` are at least understandable, and restructuring the layout code would mix behavior risk into what should be a rename.

Every variable involved is local to the run method. The rename therefore cannot affect callers or subclasses, and no other file needs to change. I need to catch every use. `adFrame` is used when it is added to the container and again as the argument to onCreateSplash, and `containerParams` is used in addContentView. Missing one would be a compile error, not a silent bug.

Behavior does not change. The layout rules, the height split, the order of attaching before onCreateSplash, and the cancel-then-schedule of "closeSplash" all stay the same. There is no new logic to test. A build plus a manual check that the splash still shows the ad area on top and the logo at the bottom is enough. If a layout test exists, it should still assert the 5/6 and 1/6 heights.